The ADAS image/video viewer activity does not compile against the app's shared base activity or the Glide request listener. It calls a toolbar setup routine the base class doesn't offer. Its Glide callbacks don't match the listener interface. Its own loading show/hide helpers collide with the base class's. The viewer needs to build and behave as before: toolbar with a back button, and progress spinners for image and video. That way the ADAS detail map screen can open it.

Right now `init()` calls `initToolbar()`, which the base activity doesn't provide. I'm giving the base class `showBackButton()` and `setupToolbar()`, which makes the layout's toolbar the action bar, so the viewer should call that instead. The anonymous `RequestListener<Bitmap?>` passed to the image loader overrides methods named `a` and `b`. It is unclear why, but they match nothing in Glide's interface. I'm renaming them to `onLoadFailed` and `onResourceReady`. I'm also making the parameter nullability match what the Glide version in use probably declares: a non-null target on failure, and a non-null resource, model and data source on success with a nullable target. The bodies stay the same; each hides `layImage.progressBar` and returns false so Glide still sets the bitmap.

The viewer also declares private `showLoading()` and `hideLoading()`. The base activity has public functions with the same signatures, and Kotlin rejects a subclass member that shadows them. Renaming the activity's helpers is one option. I'd rather open the base methods and override them here, so any caller of the base API on this screen drives the video layout's spinner and play/pause button instead of the generic overlay. A test should open the viewer from the ADAS detail map screen for both "image" and "video". It should confirm that the image spinner hides on both load success and load failure, that the video spinner shows and hides via these overrides, and that Up closes the screen.